The constructor of JFEventSerializersRegistryImpl keeps a one-use local variable named `id` that only holds DomainAndEventTypes.USER_DOMAIN before it goes into the map. This indirection makes the domain-to-serializer mapping harder to read at a glance. The map entry should name the user domain constant directly, with behaviour unchanged.

Right now the constructor copies DomainAndEventTypes.USER_DOMAIN into a local `var id`. It then builds a UserDomainSerializer from the injected UserV2SpecMapper and PasswordExpiryLockingPolicy, and assigns `serializers = Map.of(id, serializer::serialize)`. The local adds nothing. It is read only once, and the generic name `id` hides which domain the entry is for. Putting the constant straight into Map.of makes the key visible where the mapping is defined. I keep the `serializer` local because the method reference has to bind to a single instance, and it sits with the existing comment about Map.of and the Serializer<Object> adaptation.

This is a pure readability change. The key, the value and the immutability of the map all stay as they are, so nothing else in the class or its callers needs to change. Any existing test that looks up the user domain and gets a working serializer should still pass as is. If there is no such test, one worth adding would check that looking up USER_DOMAIN returns a serializer that delegates to UserDomainSerializer.serialize.